When someone binds a watch by starting from the Home tab's "+" menu, without ever opening the device tab, the follow-up steps after connecting never appear. The wear tip, the keep-alive dialog and its route to the keep-alive guide only show up if the device tab's page already exists. These steps should run after every bind, wherever it began. The app should bring the user to the device tab and walk them through those dialogs there. Otherwise users who bind from Home miss the keep-alive guidance, and the watch connection may not stay alive.

Right now the connected-event subscriber in MainUIActivity searches supportFragmentManager for an added DeviceHomeFragment and calls beginConnectedProcess on it. It does this before it bumps currentConfigIndex, runs checkChange and calls reloadFragmentConfiguration. That works when the user has already visited the device tab, because the page exists. If the bind starts from Home's "+", the pager has never created the device page, so firstOrNull returns null and the chain of wear tip, audio and keep-alive dialogs silently does nothing. The call also comes before the reload, which rebuilds the tabs, so even a found instance may well be replaced straight afterwards.

My plan is to move the work after reloadFragmentConfiguration. There I look up the device tab's index from adapter.getFragmentTypes() by FragmentType.DEVICE, switch mBinding.viewPage to it without animation, and take the page from adapter.createFragment(deviceTab). Then I use that fragment's lifecycleScope.launchWhenResumed to call beginConnectedProcess. Waiting for resume matters because the page the adapter creates is not attached yet at that moment, and the dialogs need a live, resumed fragment. Searching the fragment manager again after the reload would still miss the page until the pager lays it out, so I rely on the adapter and the resume hook. I still need to check that createFragment hands back the same instance the pager will show, and does not build a stray one whose resume never comes.

For edge cases: if the reloaded configuration has no device tab, the index is -1 and I skip everything rather than crash. Switching tabs is also wanted behaviour. The user ends up on the device tab, where the dialogs belong, instead of staying on Home with dialogs that lack context.

The existing test, afterABindTheDeviceTabLeadsToTheGuide, selects tab 2 by hand and waits for DeviceHomeFragment to resume. That hides exactly this bug, so I'm replacing it with afterABindFromHomeThePhoneLeadsToTheGuide. It signs in, turns Bluetooth on, grants PermissionGroup.BLE_PERMISSIONS and enables the GPS provider. The "+" search entry probably checks all of these before it opens DeviceConnectActivity. It taps iv_add and clicks the second row of the dropdown's rv_dialog. That RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. The test then asserts that DeviceConnectActivity was started. The bind itself stays out of the test, so WatchHost.connectBoundWatch stores the watch afterwards the same way a bind stores it. The DeviceHomeFragment import is no longer needed there.

After confirming on DeviceNotifyActivity, the test waits for a showing WearTipDialog. It asserts that the selected tab position is 2, to pin down that the shell moved to the device tab by itself. It then confirms the tip, checks that the KeepAliveDialog is showing, and checks that its button opens the guide as before.